In the worker's talk room, messages from every group arrive in whatever room is open, so a chat shows other rooms' conversations mixed in. Each room should show only messages addressed to its own group. The face (emoji) button also does nothing: the emoji panel starts hidden and can never be opened. Tapping it should show or hide the panel.

Right now refreshList takes each batch from the message listener and calls messageList.addAll. It does not look at who the messages are for. The listener probably delivers messages for all conversations, so anything sent to another group lands in this room's list. I'll loop over the batch and keep a message only when data.getGroup_id() equals message.getTo(). The existing null/empty guard stays, and so does the posted UI refresh. The publisher room has the same bug, and there the filter compares against groupId. A test should feed a mixed batch and check that only this group's messages are appended. An empty batch should leave the list untouched.

For the emoji panel, faceContainer is set to GONE and nothing ever shows it again. I'll give text_face a click listener that flips isOpen and sets the panel VISIBLE or GONE to match. I need to confirm that isOpen starts false, so the first tap opens the panel.